Several screens misbehave when the user acts before the BLE service has bound. Tapping set-time on the time screen, or confirming a time on the two time-setting screens, can run into a service that is still null. Tapping set-time early should still reach an older watch once the service connects, and confirming should simply close the screen. The set-time and one-key countdowns also have problems. Rescheduling one leaves the earlier countdown running. A countdown that fires after being destroyed throws before it sends its broadcast. Both countdowns should let only the newest run fire, and a late fire should finish cleanly.

In TimeActivity, the worker thread that cancels the timers posts three runnables through mHandler: the watch time update (only when OVER_SET_TIME), the world time, and leaving stopwatch mode. Each one calls mBleService directly. If the user taps set-time before BaseBleServiceActivity has bound, those runnables dereference a null service on the main thread. The fix is to skip each call while mBleService is null. The comment also needs to say the calls are skipped, though the ordering it describes still holds.

That alone does not satisfy the user. When the tap happens early and the service connects later, an old watch still has to be put into the hold state. The connect path schedules StopAllTask on mAllTimer. The tap path has probably already cancelled mAllTimer by that point, and scheduling on a cancelled Timer throws IllegalStateException. So before scheduling, I cancel mAllTimer and replace it with a fresh Timer. I prefer this to tracking whether the timer was cancelled, because it works the same whichever path ran first. TimeSetActivity and TimeThereSetActivity probably send to the service in the same unguarded way when the confirm dialog is accepted. Those paths still need a look so the screen finishes even with no service.

StatisTimerUtil has two separate faults. First, initSetTimeTimerTimer and initOneKeyTimer replace the static field without cancelling the old Timer. The existing javadoc even admits that an earlier pending task can still fire. Calling destroySetTime and destroyOneKey first fixes this, and the javadoc should then say that only the newest task can fire. Second, SetTimerTask and OnKeyTask read the field at fire time and call cancel() on it. If destroy already nulled the field, that throws a NullPointerException. The setSetTime(0) call has already run by then, but the SEND_TIME_TO_BEGIN broadcast never goes out.

A bare null check would leave a race: destroy runs on the main thread while the task runs on the Timer thread. So I make both destroy methods static synchronized. Inside each task I check and cancel within a block synchronized on StatisTimerUtil.class, which is the same lock. The lock is reentrant, so calling destroy from inside that block is fine. Cancelling a Timer from its own task is allowed in Java, so the self-cancel path stays as it is.

The tests run with Robolectric. To simulate a service that has not connected yet, I declare the BleService component unbindable on the application's shadow, and I keep that in a static helper so AlarmJobTest can reuse it.

The first test taps time_clock_sure_tv with CLICK_TO_SET_TIME while unbound. It then waits and idles, cancels MainActivity.mTimer so it does not interfere, and hands the service over through serviceConnected. It should then await the expected frame on the fake watch. The second test loops over both time-setting screens: it presses save, confirms the dialog, and asserts that the screen is finishing. The third test uses reflection on mSetTimeTimer and schedules twice. Scheduling on the first Timer must throw IllegalStateException, which proves it was cancelled. Then the test calls destroySetTime, sets SET_TIME_AGAIN, and runs a SetTimerTask by hand. It asserts that the stored state reads CLICK_TO_SET_TIME and that nothing throws. MainActivity.mContxt must be set first, because the broadcast goes through it.